The task dispatcher still carries branches for three kinds of work that nothing appears to post anymore: the prioritized transport call that releases a waiting latch (code 7), and the two conversation-removal paths for the message fragment (codes 10 and 11). Because of these dead branches, the file keeps imports it no longer needs and is harder to read. I want those unused branches gone so the dispatcher only describes work that is actually dispatched. Every code still in use, such as 8, 9 and 12, must behave exactly as it does today.

The dispatcher is one runnable that switches on an integer code and casts its target and argument to whatever that code expects. Code 7 casts the argument to a CountDownLatch and the target to a PriorityTask. It makes a transport call at Priority.HIGHEST, swallows any Exception, and always counts the latch down. Code 10 removes a GROUP conversation by target id through RemoveConversationCallback. Code 11 does the same from a BaseUiConversation that may be null, in which case it passes a null type and target id. As far as I can tell, none of these codes is still built anywhere, so these branches only keep the Priority, BaseUiConversation and CountDownLatch imports alive.

I'm deleting the branches and those three imports and leaving everything else in the switch untouched. That covers decoration clearing, the Typeface case 8, the result callback case 9 and case 12 onward. I'm not keeping the branches as no-ops. A silent branch would hide a caller that still posts one of these codes, and for code 7 it would leave a latch waiter blocked forever without any sign of why. Before deleting, I still need to search the project for anything that creates this runnable with 7, 10 or 11. I also need to check what the switch does with an unmatched code, because that decides how a missed caller would fail. A similar dead-branch cleanup is probably worth doing in the other task runnables, but each one needs its own check.

Once the branches are gone, RemoveConversationCallback and ConversationRemoveCallback may have no users left. That needs a look before I decide whether they go too. IMCenter and Conversation are still used elsewhere in the file, so they stay only if their remaining references check out. A test should confirm that the remaining codes still dispatch to the same targets with the same arguments, that the file compiles without the dropped imports, and that no reference to codes 7, 10 or 11 remains anywhere in the project.